Several places cast to MainActivity even though the compiler already knows the value is a MainActivity. This produces "no cast needed" warnings and clutters the code. The redundant casts should go, with no change in behaviour: the same finishing/destroyed checks, toast and pager switch.

In observeAccuracy, after the 500 ms delay, the code casts host.activity to MainActivity twice in the finishing/destroyed check and a third time inside the withContext(Dispatchers.Main) block. The first cast does real work: the comment says it throws if the activity is not a MainActivity. After it succeeds, host.activity is probably smart-cast to MainActivity, or is already typed that way, so the later casts are redundant. I keep the first cast so the documented failure point and its comment stay true. I drop the second cast in the condition and the one that binds the local activity. Inside the lambda this relies on host.activity staying stable enough for the compiler to accept it, and I need to check that. getString and Utils2.showToast take the value either way.

The same cleanup applies wherever a listener is cast to MainActivity: in LocationDialogActions when saving the city and coordinates, and in MapLocationDialogFragment.onDismiss. These only compile if listener's type already resolves to MainActivity, which probably changes elsewhere alongside this. Nothing here should change runtime behaviour. A build with no cast warnings, plus the existing flow showing the toast and switching the pager to item 1, is enough to confirm it.